The order, review and chemist tests drive the app in ways a real user cannot. Text is set straight into fields, and list rows are measured at a made-up phone size. Clicks only check that a view is shown, not that it can actually be reached on screen. Nothing records what the screens look like either. I want these flows exercised the way a person uses them, with typing and tapping held to what is really reachable. I also want screenshots captured of the key screens and dialogs so they can be reviewed. Entry points whose layouts aren't usable yet may stay on the looser click until they are fixed.

Today the orders test package has its own `tap(view)`. It idles the main looper, asserts `view.isShown`, calls `performClick()` and idles again. Every test uses it, from the Home and account-tab entries down to dialog buttons. Text goes in with `setText` on the `EditText`, which skips anything a real keystroke would do. `RecyclerView.row` scrolls, then forces `measure`/`layout` at 1080 by 1800 itself. A row can therefore look laid out even when the list's own window never placed it. `RatingBar.touch` only checks that the bar has a width. None of this fails when a view is covered, off-window or unusable.

The shared helpers `com.welritor.tap`, `type` and `screenshot` are the stricter, user-like versions. I'll switch the order, review and chemist tests to them. I still need to look at exactly what `tap` asserts beyond `isShown`. Probably it checks that the view is hittable in its window, which is why some entries will now fail. Those are the Home dashboard's nearest-chemist entry, the account tab's order and My Account rows, My Account's reviews row, and the chemist welcome's continue button. Their layouts don't make them reachable yet.

Rather than weaken the shared `tap` or skip those steps, I'll rename the local helper to `enter`. I'll keep its old behaviour and use it only for those entry points. Its doc comment says that the layouts in question belong to issue 15. It also says `enter` becomes `com.welritor.tap` once they land. The rename is also needed because a local top-level `tap` in the same package would be silently shadowed by the imported one. Every other click, such as reorder, cancel-dialog OK, checkboxes, phone, set-preferred and review submit, moves to the strict `tap`.

`row` should stop faking a layout. It will scroll and then `waitUntil` the holder for that position exists and `isLayoutRequested` is false. The row is then whatever the list's own window laid out. `touch` gains an assertion that the bar is shown and has a global visible rect, so a rating off-screen can't be tapped. Field entry goes through `type`. That covers the cancel reason, the review text in both the orders and reviews tests, and the chemist search. `search` keeps its signature but calls `type`. For the dialogs, `dialog.v(R.id.etReason)` relies on type inference from `type`'s parameter, so that signature needs a look.

I'll add screenshots at the key states. In orders these are my-orders, order-detail-pending, order-cancel-dialog, order-detail-cancelled, order-detail-completed and order-rating-dialog. Chemists get nearest-chemists, chemist-detail and chemist-preferred-dialog, and reviews get my-reviews. Activities are passed directly. Dialogs pass `dialog.window!!.decorView`. The reviews list has no activity handle, so I cast `list.context` to `Activity`. `myOrdersListsNewestFirst…` has to keep the `MyOrderListActivity` around instead of only its list, so it can be captured. Each shot goes after the relevant wait. That way the list has 11 rows, the 4 cancel reasons are loaded, and the review text is typed before capture.

All existing assertions stay as they are: toasts, order ids, totals, visibility checks and finishing states. The tests should keep pinning them, now on user-like input. A pass should then mean the flows work through reachable views and real typing. The screenshots give a visual record of each step. The `enter` calls mark exactly which entry points still need their layouts fixed.